The canton sheet for annex 5.1 (commercial real estate in Neuchâtel) no longer matches its sibling pages. Those pages now take the shared model-state type in their declaration and import hooks, and they build row labels and table bindings the newer way. This sheet still relies on the old declaration type, the old row-label builder and the old column keys. Its place label also shows a generic default text instead of the canton name. The commune field should use the commune list without ZIP codes, and R1000 should be imported from the correct source field. The goal is consistent behaviour across the annex pages.

Right now `CantonSheet` does the following. It labels `PLACE_LABEL` with `TaxDefaults.DEFAULT_LABEL`. In `fillRows` it binds table cells through `NeuchatelFormFields.TAX_CODE` and `NeuchatelFormFields.PLACE_NAME`, and it sets `TaxDefaults.NAME_FORMAT` on `PLACE_NAME`. `fillDeclaration` and `onEvent` both take a `TaxDeclaration`. `R1000` is imported from `ImportFields.AMOUNT`. `getRowLabel` builds its text with `RowLabelBuilder(...).build()`.

The sibling pages have already moved on. `Annex5Form.fillModel` takes a `ModelState`. `Annex51Page` and `SpouseOutsideCantonPage` import `Annex51Record` in place of `SummaryBuilder`, and their labels come from `buildXml()`. This sheet is the one left on the older types, so I'm bringing it onto the same ones.

The parameter type change is mechanical. Both `fillDeclaration` and `onEvent` get `ModelState`, and the imports swap `TaxDeclaration` for `ModelState`. I don't touch the bodies. `createImporter`, `clearTargets`, the run of `importValue` calls, and the tax-year check with its `log.warning` all stay as they are. For the row label I use `new Annex51Record(this, taxData.getPersonalDetails(), rowIndex, getField(FormFieldKeys.TAXPAYER_LABEL), 3).buildXml()`. That keeps the same constructor shape and the trailing 3 that `RowLabelBuilder` had, so only the builder and its terminal method change. I could keep a local wrapper around the old builder, but that would leave this page producing a different label format from `Annex51Page`, which is the thing I'm trying to remove.

For the table binding, the sibling pages now key cells by the column set of the table they sit in, not by the page's own field names. This sheet's list table gets `CantonListFields.column0` for the tax code and `CantonListFields.column2` for the place name. Column 1 is skipped, and that has to match the actual table layout. I'll check it against where the table is defined, because a wrong index would put values silently into the wrong column. The attribute on `PLACE_NAME` becomes `TaxDefaults.COMMUNES_WITHOUT_ZIP`, which is the same option `Annex5Form` sets on its canton field. The place label becomes `TaxDefaults.CANTON_NAME`, so the user sees the canton name and not a placeholder.

The `R1000` import now comes from `FormFieldKeys.sourceR1001`. `Annex51Page` has the mirror pairing, where `fieldR1001` is fed from `sourceR1000`. The cross-numbering looks deliberate, but I'll confirm that `sourceR1001` really is the amount this value should take. `sourceR1001` also has to exist on `FormFieldKeys`, and `CANTON_NAME` and `COMMUNES_WITHOUT_ZIP` have to exist on `TaxDefaults`. Whatever calls `fillDeclaration` and `onEvent` should already pass a `ModelState`, but that still needs a look.

A test should pin down these points:
- After `fillRows` on a given row, `column0` is synced with `TAX_CODE` and `column2` is synced with `PLACE_NAME`.
- `PLACE_NAME` carries the `COMMUNES_WITHOUT_ZIP` attribute.
- The place label reads `CANTON_NAME` after initialisation.
- `getRowLabel` returns whatever `Annex51Record.buildXml()` produces for that row.
- An import fills `R1000` from the expected source field, so a regression in the mapping gets caught.